If an interstitial ad request fails, for example because the device is offline, the app never asks for an ad again. Later taps show no interstitial even after the network comes back. A failed load should let the next request go through.

In MainActivity, loadInterstitial only builds and loads a new InterstitialAd while loadingIklan is true. That is on the first call and on the first call after an ad has been shown. A request that fails leaves loadingIklan false, so later calls treat the dead ad as still pending and never ask again. My fix is to attach an AdListener when the ad is created and set loadingIklan back to true in onAdFailedToLoad. Because the reset comes from the listener, calls made while a request is still pending or loaded still do not replace it. I also update the comment above the guard to say this.

The test in MainActivityTest sets the ShadowConnectivityManager's active network to null and calls loadInterstitial. It idles the main looper so the failure callback can run, then restores the network and calls twice: once to request and once to show. It asserts that the latest dialog is showing. In the Start harness, an offline option makes the first taps run with no network, so the recovery can be checked by hand.